The refresh coroutine classes, such as SkinsRefreshCoroutine, declare their continuation parameters and return types with an unclear short name, f2.d_2. That hides what the type actually is. They should name the standard Kotlin continuation type directly, so readers and tooling see plainly what is passed, with behaviour unchanged.

Right now SkinsRefreshCoroutine takes an f2.d_2 in its constructor and hands it to super(2, continuation). Its j method casts its second argument to f2.d_2 before calling k, and k accepts and returns f2.d_2, building a fresh instance with the same view model and state. The type is the coroutine continuation, but the name f2.d_2 tells a reader nothing. So I am replacing every use of it in this class with kotlin.coroutines.Continuation. I use the fully qualified name instead of adding an import, which keeps it consistent with the sibling classes.

The same replacement goes into LoadRefreshCoroutine, AutoLoginRunner, FlagSyncEffect, StateSyncEffect, AccountSwitchSuspend and the others. Where their n methods use g2.a_2.COROUTINE_SUSPENDED, that becomes kotlin.coroutines.intrinsics.CoroutineSingletons. This class has no such reference in the parts I'm touching. The base type h2.i_2 and o2.e_2 probably need the same rename on the k signature, or the overrides won't line up. I still need to check that. A build that compiles, plus a test that launching the refresh still calls n once with unit, should cover this.